Knockout-stage match cards show the wrong status label. A match with status 1 is shown as "Final" and one with status 2 as "Live", which is the reverse of how the schedule screen labels them. A finished game therefore looks live, and a running game looks finished. The knockout list should agree with the rest of the app: status 1 means Live and status 2 means Final.

In the knockout adapter's bind method, the switch on matchObj.getStatus() sets mTvStatus to "Final" for case 1 and to "Live" for case 2. Both cases fill in the scores from getScoreOne and getScoreTwo. Case 0 clears the status and shows "?" for both scores. The comment above the switch already says the mapping is the reverse of the schedule adapter's. So the cause is just swapped labels. The status codes themselves are fine, and this adapter is the one that disagrees. I'll swap the two strings, keep the score handling in each branch as it is, and change the comment to state the mapping outright.

I could reorder the cases or share the score-setting code between them. That gains little, and the fix stays smaller if I leave the structure alone. One edge case stays as it is. Any status other than 0, 1 or 2 still leaves the texts from a recycled row, as the trailing comment warns, and this fix doesn't touch that. A test should bind one match each with status 1 and status 2 and check for "Live" and "Final", check that the scores show in both, and check that status 0 still shows "?" with an empty label.